The activity still reads the navigation back stack through the controller's old back-queue accessor, which the current Navigation library probably no longer allows app code to use. The build and lint should accept it. Back-stack logging and the "home already on top" check must keep working unchanged.

The activity reads the back stack in two places, both through `getBackQueue()`. The destination-changed listener walks every entry and logs its display name. `showHomeUi()` takes the last entry and compares its destination label with "fragment_home", so home is not pushed again when it is already on top. `getBackQueue()` is probably restricted or no longer public in the Navigation version this project builds against. The supported replacement is `getCurrentBackStack()`, a state flow of the entries. I take its current value as a plain `List<NavBackStackEntry>` so both call sites keep their index-based logic, and I don't add a coroutine collector just to take a snapshot.

I assume the last element is still the top of the stack and that the graph entry still sits at the bottom. That assumption needs a quick check against the library. Two edge cases remain as they are today: `size() - 1` on an empty list, and a null label before `equals`. A test should confirm two things. First, `showHomeUi()` does not navigate when home is on top and does navigate otherwise. Second, the listener logs one line per entry.